The sidebar's screens keep the old colours after the wallpaper's colours are read again, so they look stale until reopened. Each screen should redraw itself once new wallpaper colours are ready. Other code also needs to know whether a screen was opened from the sidebar.

Today BaseActivity is a plain AppCompatActivity. It registers an AppActionReceiver so that each sidebar screen closes when the launcher exits, and it unregisters that receiver in onDestroy. Nothing tells a screen that the wallpaper colours have been refreshed, so whatever was drawn with the old colours stays on screen. A new, very small ActionHandler interface with a single handle() method is being introduced. I'll have BaseActivity implement it. Every subclass then gets a common callback that code refreshing the colours can call once its data is ready. This avoids a second broadcast receiver per screen.

handle() only invalidates the window's decor view. That marks only the decor view itself for redrawing, not the views inside it, and avoids rebuilding views. Views that cache colours in fields, rather than reading them in onDraw, probably won't change, so subclasses may need to override handle(). Redrawing has to happen on the main thread, which callers must respect. I'm also adding a public static isSideBar flag marking whether the screen came from the sidebar. Because it is static it is shared across all instances, and whoever sets it should probably reset it. A test should call handle() on a live activity and check that the decor view is invalidated. It should also check that the exit receiver is still registered and then unregistered.